Two customer lookups return wrong results. When a customer's message record has a NULL MessageText, the screen shows the literal text "null" and the customer-specific message mappings are never consulted. Separately, today's invoice total drops its fractional part, so 125.75 comes back as 125.0. Both should give the true value: a missing message falls back to the mapped customer messages, and totals keep their cents.

In the message lookup, the MessageText column is wrapped in String.valueOf. When the column is NULL, that produces the four-character string "null". The following Message.isEmpty() check then fails, so getAllCustomerMessages is skipped and "null" is what the user sees. I want a NULL column to be read as an empty string. Then the existing isEmpty() test behaves as it was meant to, and the RtCustomerMessages fallback runs. I prefer handling null at the read point over comparing against the string "null", because that comparison would also wrongly match a real message whose text is exactly "null". The cursor handling, the close call and the fallback itself stay as they are, and the explanatory comment needs rewording to match the new behaviour.

In getTodaysInvoices, dSalesAmount is a double but it is filled from getLongValue, which truncates before widening. I'll switch it to getDoubleValue on the same database object. That method probably exists there, but I should check that it returns 0 or throws on failure the way getLongValue does, so that the "stays 0" behaviour when the query resolves to "" or the lookup fails still holds. Tests should pin a NULL MessageText reaching the mapped messages, a non-null text passing through unchanged, and a 125.75 total returning 125.75.